The voucher list presenter is hard to follow. The helper called after the first page loads is named as if it shows an empty state, but it actually sends the fund-info request. The voucher count variable is misleadingly named, and items are built with a bare magic number for their type. I want names that say what the code does, with no change in behaviour.

When the voucher list request succeeds, the presenter reads `voucherCount` into a variable called `dataArray`, then wraps each voucher as `VoucherItem(2, ...)`. On page 0 it calls `showEmptyState`, and on later pages it hands the list straight to `callback.a`. `showEmptyState` does not show anything. It builds the no-data tips string (held in `txt`) and calls `RequestUtils.requestVoucherFundInfo` with a callback from `buildCallback`. Only if that call returns false does it invoke `callback.a()` itself. So the names mislead: a reader expects UI work and instead gets a network request. The literal 2 also hides that it means "voucher item".

I will rename the helper to `requestFundInfo` and update its one call site. I will rename `dataArray` to `voucherCount` and `txt` to `noDataTips`. For the item type I will use the existing `VoucherItem.TYPE_VOUCHER` constant in place of 2. I still need to confirm it equals 2, or the list adapter would get a different view type. Nothing else should change: the loop bound, the page-0 branch and the string arguments stay exactly the same. The path where a failed fund request calls `callback.a()` with no list also stays as it is. It is out of scope here and may deserve its own look. A test should check three things. Page 0 triggers the fund-info request. Later pages deliver the list directly. Every item carries the voucher type.